The entity type declarations for the primed TNT entities and related projectiles do not compile, or at least do not type-check cleanly. The builder cannot infer which entity class it is building. The mod needs these registrations to build reliably so the entities can be registered and spawned.

Every ModElement here declares a static EntityType field. It comes from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MISC), or ArrowCustomEntity::new for the air strike bomb, chained through setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval and setCustomClientFactory with the same constructor reference, then func_220320_c (except in the air strike bomb), func_220321_a, func_206830_a and setRegistryName. The builder's type parameter is left to inference. That inference has to come from a constructor reference to a class with more than one constructor, because CustomEntity also has a packet constructor that the client factory uses. The call sits at the head of a long chain, so the compiler gets no target type from context. The type parameter probably ends up poorly constrained, and the later setCustomClientFactory call does not fit.

The least invasive fix is an explicit type witness on the factory call: Builder.<CustomEntity>, or <ArrowCustomEntity> for the air strike bomb. I prefer this to splitting the chain into typed locals or casting, because it pins the type right where inference goes wrong and keeps each declaration's shape the same. The same change goes into every entity element that uses this pattern. Other elements beyond the ones I have touched probably need it too and still need a look. The check that matters is that the project compiles and each entity still registers under its existing registry name.